Several identifiers around creatures and the inventory have misleading names. The per-level MP-cost calculation is called computeDamage, and the bag's per-item stack cap is called maxValue. Anyone reading the shop or spell-menu code is misled about what these values mean. They should be renamed to say what they do, with behaviour unchanged.

In GameScreen, mpCost asks the creature for computeDamage(level, base cost, kind) using spellTable entries 4 and 6. The name suggests combat damage, yet the method returns the MP a spell costs at the caster's level. BattleUnit deducts the same value from hp[1] when a skill fires. The shop quantity limit reads inv.maxValue, which is the cap on how many of one item a slot may hold. A separate computeDamage on the world object actually computes experience per level. So one name covers two unrelated formulas, and that is the confusion I want gone.

I am renaming rather than wrapping, so every call site has to move together. That means BattleUnit, Inventory, GameScreen2, GameView and this file. I still need a project-wide search for any other caller of the old names. Since nothing changes in behaviour, a test should check that the spell-menu MP figure and the shop's maximum buy quantity (99 minus the held count for stackable items) are the same as before.